A multiplier influence with a fractional strength loses its fraction: a strength of 2.50 adds only 2 to the target's accumulated multiplier, because whole units are taken and then scaled back. The full stored strength, hundredths included, should be added so fractional influences have their true effect.

Today, for an increaseMultiplier relation, MathValue calls accumulatedEffect.multiplier.increase with relationStrength.getValue(). getValue() returns whole units, and increase scales them back up by 100 when decimals are on. So the hundredths are dropped before the addition: 2.50 adds 2. Rounding in a different place would still lose precision. The clean fix is to skip the whole-unit round trip and add the stored hundredths straight to the underlying value: multiplier.value.increase(relationStrength.value.value).

The existing test hides the bug. It sets strength.maxValue to 200, so checkLimits probably clamps the strength to 2.00, and whole and fractional addition then give the same 4. I'll raise maxValue to 250 so the strength keeps its half unit. getValue() still reports 2 because it truncates. After processing, the accumulated multiplier should read 5, twice 2.50, where the old code gives 4. The reset to 0 should still hold.